When the face-swap request fails with the message "数美接口调用失败", the video screen re-uploads the photo and tries again. It keeps doing this for as long as the same failure comes back, with no limit. A user can be left stuck behind the loading dialog while requests repeat. The wanted behaviour is at most one automatic retry per user attempt, followed by the normal failure handling.

Today the onFail handler in VideoShowActivity has three paths. Code 23001 sends the user to VipActivity. The exact message "数美接口调用失败" calls upload() again. Anything else goes to faceVideoFail(errorMsg). The retry path has no bound. upload() leads back into the same fusion request and the same handler, so a third-party service that keeps failing produces an endless upload-and-fuse loop. The user never reaches faceVideoFail. Nothing in the activity records whether a retry has already happened. The photo and customize-photo screens have the same pattern, so all three get the same fix.

I'll add a boolean field, fusionRetried, to the activity. The retry branch fires only while it is false and sets it to true before calling upload(). A second identical failure then falls through to faceVideoFail. The flag has to be reset wherever the user starts a fresh attempt. One place is the click path that creates the LoadingDialog, which either uses the cached link or uploads. The other is the path after a new photo is chosen that calls upload(). Without those resets, a retry used in one attempt would block the retry in the next.

I keep the existing retry and add only a guard, rather than introducing a counter or delay scheduling. One retry is all that is asked for. A test should check four things. A single "数美接口调用失败" failure triggers exactly one re-upload. A second consecutive failure reaches faceVideoFail. A new tap resets the allowance. Code 23001 is unaffected.